The modal dialog binding reads the content model's values straight from its fields: button text, icon, title, cancel texts and the horizontal-orientation flag. Those values are now reached through accessors instead, so the binding no longer lines up with the model and will probably not compile. The dialog should show the same labels, icon and button visibility as before.

In the dirty-flag block, the binding copies `modalContent.buttonText`, `icon`, `titleText`, `cancelButtonText` and `cancelLinkText` into locals when the content is non-null, and nulls them otherwise. Later, under the 0x440 flag, it unboxes `modalContent.buttonOrientationIsHorizontal` with `ViewDataBinding.safeUnbox` to decide which button to hide. All of this uses direct field access. The content model probably now keeps its state behind getters, as `ModalDialogParams` does in the related binding, which switches to `getTitleText()` and similar. So each field read has to become the matching getter: `getButtonText()`, `getIcon()`, `getTitleText()`, `getCancelButtonText()`, `getCancelLinkText()` and `getButtonOrientationIsHorizontal()`.

I keep the structure exactly as it is: the null guards on `modalContent`, the fallback to null labels, and `safeUnbox` on the orientation value. A null content or a null flag then still unboxes to false as before. I change only the access form, not the visibility rule the comment describes. Any other bindings that touch these fields probably need the same sweep. A test should set content with and without cancel text and in both orientations, then check the labels, the icon, and which single button shows.